Quick registration on the account register page breaks whenever the server asks for a slide check. Once the slide is passed, the player does not end up with a saved guest account. Quick register also behaves differently from normal register: it skips the slide-check flow and runs its own success handling. I want quick register to follow the same flow as normal registration, including the slide check with the "nc_register_h5" scene. After any successful quick register, the generated guest account must be stored so it can be recovered on this device, and the guest page must appear before the game is entered. Every successful registration should also be reported to the ad and attribution SDKs.

Right now the account register page has two different registration paths. Normal register goes through `AccountLoginApi.register`, which calls the shared `send` helper. On success, `send` passes the typed name and password to `handleResult` with the guest flag set to false. That happens for login and register alike. Quick register skips all of this. It calls `LoginManager.register` with empty credentials from inside the fragment and has its own success callback. That callback saves the generated account through `GuestAccountHelper` and `AccountStore`, then calls `handleLoginResult` with the guest flag set. Its `onFailure` is empty. So when the server demands a slide check, quick register just stops, because nothing sends it to the verify page.

The slide-verify path has a gap of its own. `registerWithVerify` already treats an empty user name as a guest registration and reads the name and password from the server response. It never saves the guest account, though. A quick register that did reach verification would log the player in but leave nothing to recover the account later.

I want one path, and I want it to be the one that already knows how to handle the slide check. The fragment should just call `AccountLoginApi.register(this, "", "")`, and I can drop its imports of `LoginManager`, `RequestCallback` and the guest helpers. After that, `send` and `registerWithVerify` both end in `handleResult`, so that is the place to decide what a registration means. I'll change the last parameter of `handleResult` from "is guest" to "is register". `send` works that out by comparing `path` with `UrlConstants.REGISTER`, so `path` has to become final. `registerWithVerify` always passes true.

Inside `handleResult`, a guest login is a registration with an empty user name. For every registration I report the event to `GdtReporter`, `KwaiReporter`, `TodayTopHelper` and `UcSdkHelper`. The way is guest account or normal account, using the `TodayTopHelper` constants. For guests I take the name and password from the server response and save them with both `GuestAccountHelper` and `AccountStore` before handing off to `handleLoginResult`. The other option was to keep quick register special and give its `onFailure` slide-check routing of its own. That would leave two copies of the save logic and a reporting gap on one side. Whether `LoginManager.register` already reports registrations still needs a look. If it does, events for callers that still use it could be counted twice, or this path could differ from theirs.

A few cases need care. The typed user name is the only way to tell a guest from a normal registration, so `registerWithVerify` now passes the caller's `userName` and `pwd` instead of the response fields, and `pwd` becomes final for that. Normal registrations therefore log in with what the player typed, which matches what `send` already does. The reporting and saving stay inside the existing check that the activity is present and not finishing. That means nothing is written or reported for a page that has already gone away. Login requests keep the guest flag false, as before.

The test I want sets the server to demand a slide check, opens the page, taps quick register and waits for `SlideVerifyFragment`. It then slides the widget all the way and expects `SaveGuestAccountFragment` on top. It checks that the guest account in `GuestAccountHelper` matches the one in `AccountStore`. The second register request must carry a scene starting with "nc_register_h5:". After some idle time, the login result must hold the guest user name. Pulling the touch sequence out into a small slide helper keeps that test and the existing login slide test readable.